Every record reader casts the results of the sub-readers (ModeReader, RectReader, MatrixReader, GdiObjectReader, PointReader and others) back to their concrete types, e.g. (ModeValue), (Rect), (Matrix). These casts are noise and hide type errors until runtime. The readers should return their concrete types, so callers compile without casts and the compiler checks the types.

In GenericRecordReader, and in BitBltRecordReader, PolyRecordReader, BrushRecordReader, PolyPolygonReader and the rest, each `read(binaryReader)` result is cast before it reaches a setter such as setMode, setBounds or setMatrix, or before it is stored into a GdiObject, Point or PointGroup array. Those casts are needed only because `read` currently returns a general type. I will not keep the casts and just tidy them. Instead, each sub-reader's `read` should declare its real return type, so ModeReader returns ModeValue, RectReader returns Rect, and so on. That is probably cleanest through a generic reader interface, but the shared base type still needs a look before I pick that route.

Once the return types are narrowed, I can drop every cast at the call sites. This covers the many reader files involved, not only the ones here. Nothing changes at runtime, because the cast targets already match the objects being returned. Compilation is the real check. A reader-level test should still confirm that GenericRecordReader fills in mode, bounds and matrix from a known byte stream.